The layout binding classes, including the icon grid item binding, still implement a home-grown RootBindable interface and look up child views through a custom ViewFinder helper. That interface is defined in several packages with the same name. Other code can't treat these classes as standard AndroidX view bindings. I want every binding class to conform to the AndroidX view binding contract and use the library's own child-view lookup. Then the bindings work with any code that expects standard bindings, and the custom helpers can be retired.

Right now IconGridItemBinding implements RootBindable and holds a ConstraintLayout rootView. Its bind logic runs inside a labelled block, missingId. For each view it first assigns the resource id and then casts the result of ViewFinder.find(rootView, id). On a null it breaks out, so id is left naming the view that failed. Most lookups keep a reference: the five ImageViews and the label TextView. The LinearLayout row lookup only checks that the view is present. The same pattern repeats across ListItemBinding, SearchResultsBinding and others. The interface is imported from several places (bindable, views, app.views, app.viewbinding), which suggests the project has drifted into parallel copies of one idea.

I'm switching each class to implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which returns null when the view is absent. The existing null checks and the break-on-failure flow therefore carry over unchanged. I'm not trying to unify the various RootBindable copies into one local interface. Moving to the library type removes the duplication outright and makes the classes usable wherever a standard binding is expected. ViewBinding requires a getRoot that returns a View. Each class probably already exposes one under the old interface, but I still need to check that every getRoot signature matches the AndroidX declaration.

The same swap has to happen in every binding class, including the single-view ones like TitleBinding that only change the interface. The build must also depend on the viewbinding artifact. Once nothing references them, the old RootBindable and ViewFinder types can go. A test should inflate the icon grid layout and confirm that bind fills each field and that getRoot returns the ConstraintLayout. It should also remove one required view, such as the row layout, and check that binding fails and reports that view's id.